Drop the redundant casts in StudyShortVideoActivity. Its comment item click handler and delete dialog cast values that already have the declared type. The casts add noise and lint warnings without adding safety. The same kind of cleanup is wanted across the app, and behaviour must not change.

In StudyShortVideoActivity, the comment adapter's item child click listener casts `commentAdapter.getData().get(position)` to `ShortVideoCommentBean.ListBean`. That cast is probably redundant: the adapter is presumably generic over that bean, so `getData()` already yields that element type. I should confirm the adapter's type parameter before dropping it. Otherwise the code won't compile, and a silent raw-type assignment would be worse. In the delete dialog, `dialogView.findViewById(R.id.view)` is cast to `View`, which is a no-op. This cast can go whether `findViewById` is generic or returns `View`.

I'm keeping the `TextView` casts as they are. They are only redundant if `findViewById` is generic, and leaving them is harmless. Runtime behaviour is identical, because removing a no-op cast changes no bytecode semantics. There is nothing new to test. A compile and a quick check that delete/report and the `ivMore` click still work is enough. The sibling cleanups in other adapters and dialogs follow the same rule: remove a cast only where the static type already matches.